On the music player screen, the play/pause control does nothing to the music. Tapping it only swaps the icon between play and pause while the song keeps playing. The icon also always starts as "pause", even when the service has the song paused. The control should really pause and resume the song in the background music service, and its icon should match whether the service is playing or paused, both when the screen opens and after each tap. Users expect this button to work, and today it quietly misleads them.

Right now MusicPlayerActivity keeps a boolean, isPlaying, that starts true. The comment on it says it only swaps the icon in onClick. When R.id.play is clicked, the activity flips that flag and sets mControlImage's background to icon_play or icon_pause. Nothing reaches MusicService, so playback never changes. Because the flag starts true whatever the real state is, the icon can be wrong from the moment the screen opens.

The player state belongs to MusicService, so the activity should ask it rather than keep its own guess. I'll bind to MusicService with BIND_AUTO_CREATE in onCreate, after EventBus registration, and keep the MusicService.MusicBinder in a ServiceConnection. I could send start-service intents with a pause or resume action, but then the activity still couldn't read the current state. The binder lets me both call pause()/resume() and query isPaused(). I'll add a small helper, updateControl, that sets isPlaying from !isPaused() and picks the icon. I call it from onServiceConnected and after each click, so one place decides what the icon shows. In onClick I resume if the service is paused and pause otherwise, then refresh the icon.

Edge cases: a tap can arrive before the connection is made, or after onServiceDisconnected sets the binder to null. In those cases the click does nothing, so there is no null dereference. Until the binder connects, isPlaying stays at its initial true. I need to check that MusicBinder actually exposes isPaused, pause and resume, and that onBind returns it. Those belong to the service and still need a look.

Other things have to change. onDestroy must call unbindService so the connection doesn't leak. onDestroy also never unregisters from EventBus, though onCreate registers. I'll add the unregister there too, because a destroyed activity still registered would keep getting progress events. The comment on isPlaying must now say that it mirrors the service.

A test should start the list, click the first row, build MusicPlayerActivity from the started intent and let the looper idle so the bind completes. It then clicks R.id.play once and asserts the player is paused, and clicks again and asserts it is not. That pins down that the control drives the service and isn't just cosmetic.